On the bind-user screen, when a user enters both a remark and a real name, a failed remark save goes unnoticed. Only the result of the name save is reported. A remark failure should be surfaced, and should not be hidden by a later name save. A name made only of whitespace should not trigger a save.

Right now, in the background save, a non-empty remark is saved through the ETFactory user call and the result lands in editremark. Then, whenever et_name holds text, editremark is overwritten by the name save's result. If the remark save returned null or a ret of "-1", that failure is lost, and the task may report success. The existing comment even admits this. My fix is to return early after the remark step when a remark was given and editremark is null or its getRet() equals "-1". That way the caller sees the failure and the name save is skipped. I prefer this to merging the two results, because the caller probably handles a single result object.

I also trim the name, so a whitespace-only entry counts as empty and is not sent. I'll reword the comment to match the new flow. Tests should cover four cases: remark fails with a name present, so the remark result is returned and there is no name call; remark succeeds, so the name result is returned; there is no remark, so the name path is unchanged; and a blank-spaces name makes no name call.